The widget code around the map bridge still calls the old widget-core and screenshot APIs. It uses enable/disable and setBitmap on the widget core, resume/pause on the screenshot task, and the old bitmapConfig field on the screenshot config. Those members have been renamed across the widget module, so this class no longer builds against them. It should keep its current behaviour under the current names, so that toggling the widget and delivering screenshots still work.

Right now AndroidWidgetMap does three things. When the widget is shown or hidden, it tells the widget core through enable() or disable() and the screenshot task through resume() or pause(), each only if the instance is non-null. It compares the chosen Bitmap.Config with WidgetScreenShotConfig.bitmapConfig and rebuilds the background only when the format actually changes. And from a posted runnable it hands the finished screenshot to the core with setBitmap(1, bitmap). The widget core, screenshot task and config class have been renamed elsewhere, as the sibling providers and AndroidWidgetCruise are being moved to names like getName/setName, tmcBitmap and the *WidgetAttached flags. So these calls now point at members that are probably gone.

I am keeping this a straight mapping rather than reworking the flow. enable becomes onWidgetEnable, disable becomes onWidgetDisable, resume becomes start, pause becomes disable, setBitmap becomes onScreenShotFinished with the same arguments, and bitmapConfig becomes sBitmapConfig. The null guards stay, and the "rebuild only on a change of format" check stays as it is. I still need to confirm that start and disable on the screenshot task really have the resume and pause semantics. "start" could mean a fresh start that resets state, which would change behaviour on a re-show.

Edge cases to keep are a null core or null task, which must still be skipped, and a repeated config of the same value, which must not rebuild the background. A test should check that toggling visibility calls the new core and task methods exactly once each. It should also check that setting RGB_565 twice triggers refreshScreenShotBackground only once, and that the finished screenshot reaches onScreenShotFinished with index 1.